The shared test data only offers charges that carry attributes and belong to the missile group. Tests need a plain charge with no attributes, effects or missile group, to check how the engine handles such an item, e.g. when loaded into a module.

The test data builder defines two charges, `missile` and `kineticMissile`. Both are built with attribute values and `groupId = MISSILE_GROUP`, so every charge a test can load carries properties and a group. Engine tests such as the new `EngineTest` compare results across `FittingEngineData.Lazy`, `Precomputed` and the fallback combination. For those tests, and for whatever charge handling comes next, I want the bare case: a charge built with just a name through `type("Probe")`, taking whatever defaults `type` applies. I'm putting it next to the other charges in the shared data rather than building one inside a single test, so every engine form sees the same type.

Defining the value alone is not enough. It also has to go into the `chargeTypes` list passed into `eveData`. Otherwise engine data derived from that, probably including precomputed modifiers, won't know about it, and loading it could fail for reasons that have nothing to do with what a test means to check. A test should pin that the probe loads into a module without error and that its missing properties resolve through whatever defaults the engine uses, the same way in every data form.